When a recording ends, the evaluator's result can arrive while the recorded audio file, the MP3 in particular, is still being written. Anyone who reads the file at that moment gets a partial recording. The file should be complete and unchanging by the time the result is delivered.

Today the recording thread in AIRecorder sends PROCESS_STOP to the audioThread handler when it stops. It does not wait for the writer thread to finish. stop() joins only the recording thread and then, when synchronizedStop is set, waits on countDownLatch for up to 1000 ms. The writer thread, which is lameThread when AIConfig says the format is MP3 and audioThread otherwise, may still be draining queued blocks and writing them. So the file can grow after stop() returns and after the result is reported.

I will have the recording thread join the active writer thread after it sends the stop message. The thread.join() in stop() then also covers the file being complete, and I need no new latch or polling. Joining throws InterruptedException, so I will add it to the existing IllegalStateException catch, which logs it. I will also update the comment in stop(). One thing still needs a look: the writer must really quit on stop, or the join will hang. A test should start and stop an evaluation on the lanvatia engine, record the file's size in onResultReady, and then check that the size is positive and still the same a little later.